When the suspended-account alert fires during the foreground restore of the logged-in state, its callback should try the login again. Some code paths that have no restore task at hand also need the same "is the user in home, or restricted out of home" gate before running an action. Both need a stable, task-independent entry point that Java-style callers can reach.

The restore task already knows how to retry login through attemptLogin, and it probably has a checkUserInHome step. But alert callbacks and other callers only have a bare function to call. Sibling tasks need the same kind of hook: SuspendAccountCheckTask and LiteUXModeCheckTask fail the sequence from their alert callbacks, and IPChecker exposes its verify body. So I'm adding @JvmStatic companion functions rather than changing the alert interfaces. handleError takes the task and a nullable ErrorType. It ignores the type and always calls attemptLogin.

For the no-task gate, I take the ProfileManager from AppManager.dependencies cast to DependencyComponent. That cast throws if the graph isn't set up, which needs a look at startup order. The action is deferred through checkUserOutOfHome only when isUserInHome is false and isUserRestrictedInOOH() is exactly true. A null result counts as unrestricted and the action runs at once. Callers elsewhere must switch to these entry points. Tests should pin each branch (in home, out of home but unrestricted or null, out of home and restricted) and check that handleError retries login for any type, including null.